Several RecyclerView calls in the pixel-type adapter, and in the fragments and presenters around it, use one-letter method names such as a(), e() and c(), so it is unclear what each does. Replace them with the standard RecyclerView API names, so the code reads clearly and builds against the normal support library.

In the bind path of PixelTypeAdapter, the inner typeRecycler gets an item decoration and a GridLayoutManager only when getLayoutManager() is null, so a recycled row is not set up twice. When a category's adapter is first created, it also gets the scroll listener. Both of these go through the same overloaded a(), and only the argument type tells the decoration call apart from the listener call. I map each call by its argument: the PixelItemDecoration goes to addItemDecoration, and scrollListener goes to addOnScrollListener.

The behaviour must stay the same. The null-layout-manager guard and the listener being added only on a cache miss are left as they are. The same renaming runs through the other files. In PixelTypeFragment, HomeFragment, LoadMoreScrollListener, HomePresenter and PixelTypePresenter it covers getItemCount, getItemViewType, getChildAdapterPosition, findFirstVisibleItemPosition, findViewByPosition, notifyDataSetChanged and notifyItemChanged. Further cases probably remain and still need a look. A test should check that rebinding a recycled row adds no second decoration, and that the scroll listener is attached only once per category.